When the audio source cannot be set, the player fails silently and callers never learn that playback will not happen. Calling start before the player has finished preparing also reaches MediaPlayer in an invalid state. The player should report a failed source through its listener the same way as other playback errors, and start should not act before preparation finishes.

Right now an IOException from setDataSource is swallowed. Setup then carries on, attaching listeners and probably preparing a player that has no valid source. The listener gets no clear signal, so any UI waiting on completion can hang. I want to release the player, set it to null, and return early. Before returning I call listener.onErrorListener() and then onCompleteListener(), guarded by a null check. That order matches what happens on an asynchronous error, where onError returns false and completion follows. Callers then handle both failure paths with the same code.

The guard in start(), `!isInitialized && mPlayer.isPlaying()`, does not check readiness at all. A player that is not playing and not yet prepared passes it and calls mPlayer.start() too early. Reusing isInitialized is not an option because it tracks something else. So I am adding a separate prepared flag. It is set in onPrepared before the automatic start() call and cleared wherever isInitialized is reset. Tests should check that a bad source calls error then complete and leaves the player null, and that calling start() before preparation does nothing.